The enum that maps incoming control messages to parser classes marks special parsing with bare numbers such as 1, 2, 3 and 4. Nobody can tell from a declaration like luckyGift or anchorExp how its payload will be read without cross-checking match(). The local names in match() ("temp", "jsonStr") are just as vague. I want these declarations and match() to read clearly, so that adding or reviewing a message type does not mean decoding magic numbers. Every message must still parse exactly as it does today, and nothing in the output map may change.

Today most entries in Controltype pass just a wire name and a class. A few pass a third integer that selects a parsing style. match() scans values() linearly and case-sensitively, and the first match wins. It then branches on getStyle(). For LIST it parses the "list" array into beans under "list". For DATALIST it parses the "data" array under "data". For DATANULL it stores the wire name itself as "data". For DONOTHING it stores the raw JSONObject. Anything else parses the "data" object into a single bean. An unmatched or null type becomes Other, and the stringified JSON is stored only when the JSON is non-null.

The trouble is that match() already compares against the named constants, while the declarations pass literals. The two only agree if the numbers happen to equal the constants. A reader has to infer the pairing: 1 is LIST, 2 is DATALIST, 3 is DATANULL (the DATANULL comment even cites "anchorExp"), and 4 is DONOTHING. That mapping is fragile. A typo or a renumbering would silently send a message down the wrong branch. Before I substitute, I'll check that each constant's value matches the literal it replaces. The point is to document the style, not change it.

I'll reference the constants as Controltype.LIST and so on inside the constant arguments. Enum constant initialisers can't refer to the class's static fields by simple name, so qualifying them is the straightforward route. I'm not going to turn the style into its own enum or replace the branch chain with polymorphic handlers. The code already has named ints and a working if-chain, and a structural rewrite would widen the risk far beyond a readability fix. For the same reason, match() only gets clearer locals: "matched" instead of "temp", and "json" instead of "jsonStr", since the parameter is a JSONObject and not a string. The control flow stays as it is, including the redundant "else if (matched == null)" and the empty "continue".

The edge cases stay exactly as they are. A null type matches nothing. A null json with an unknown type leaves the map untouched. A missing "list" or "data" key still throws JSONException before anything goes into the map. DONOTHING still hands callers a JSONObject they must cast. I'm keeping the existing comments that explain these cases and only updating them where they name the parameter.

In the same pass I'm tidying nearby model code in the same spirit. In JSONModel, "classType" really holds a class name, so I'll rename it "className". The explicit casts on JsonUtil.jsonToBean and json2b results in GossipDataBean, ChatInfoBean and OnLeaveData are redundant because those methods are generic in their return type. Audiences.getCode() returns a boolean meaning "code == 0", so I'll rename it isSuccess(). That rename is the one change callers notice, so every caller of getCode() on Audiences has to be updated, and I'll search the project for them. Renaming NotifyRoom.setVideoName's parameter to videoName removes a misleading name and the comment apologising for it.

The tests should pin match() output for one type of each style, because that's where a wrong constant would show up. luckyGift should yield a "list" of LuckyGift beans. sysAnnouncement should yield a "data" list. anchorExp should put the string "anchorExp" in "data". diceGameStart should put the same JSONObject instance in "data". A default type such as fly should get one bean. Beyond that, an unknown type should return Other with the JSON string, a null json should return Other with an empty map, and a missing "list" should throw while leaving the map empty.